When a customer confirms a brand-new sojourn trip, the confirmation screen returns a businessId to its caller that is not the order's real id. For a new order it is usually 0, even though the server's answer carries the new order id. Whatever opened the screen therefore can't find or open the order it just created. The screen should hand back the id the server gave for a new order, and keep returning the existing id when an existing order is confirmed.

Today ConfirmTravelActivity.confirmTravelSuccess puts mOrderId into the result intent under "businessId". For a new order mOrderId may be 0. The event bus post already uses the travelOrderId argument, so the result intent and the event can disagree. The presenter calls confirmTravelSuccess with req.travelOrderId only when the server's Integer is positive, so the id the server sends back is thrown away. The contract comment even says the presenter must already hold the id, which is wrong for a new order.

The fix belongs in two places. The presenter should pass req.travelOrderId when it is present and positive, and otherwise fall back to the server's result as a Long. The activity should put that travelOrderId into the intent instead of mOrderId. I'm keeping the decision in the presenter because it knows both the request and the response; the view just reports what it receives. I can't just always use result, because for an existing order the answer probably only signals success and isn't an id. A null or zero travelOrderId counts as new, and the earlier positive check means result!! is safe. The comments on the presenter, the contract and the activity need updating to match.

The test should create a new trip through the real screen with no order id. It fills in the flight number, picks a city through the event bus, picks a time and submits against a stubbed confirm endpoint that answers 88. Then it checks that the activity finishes and that the result intent's "businessId" is 88.